Choosing "add account" in the Google account picker on the backup screen only works because the button handler reaches into the callback's owning BackupAndRestoreActivity and calls DriveBackupManager sign-in itself. The dialog's buttons should hand the user's choice back to the backup screen through the dialog's own callback, so the screen decides how to start sign-in. Picking "add account" must still start sign-in with request code 1234 and then close the dialog.

Today, action 1 (btnPositive) of DialogButtonListener2 checks whether selectedOption is 1. If it is, it takes accountPickerDialog.callback, reads its this$0 field to get the BackupAndRestoreActivity, and calls DriveBackupManager.startSignIn(activity, 1234). Every other selection just dismisses the dialog. So the listener depends on a concrete callback class, on that class's link back to the activity, and on the sign-in API, even though the dialog already holds a callback for the screen. Meanwhile the dialog is switching its callback type to its own Listener interface, with onSelectNew and onConfirm, exposed as a @JvmField. That change breaks accountPickerDialog.callback.this$0 outright.

I'll have action 1 call callback.onSelectNew() when selectedOption is 1. The activity's Listener implementation probably starts the sign-in with 1234, and I still need to check that it does. I won't pass the activity through another route, such as the new static BackupAndRestoreActivity.instance. That would keep the listener tied to the screen and the sign-in API again. Calling onConfirm for option 0 is left out here, so that selection still only dismisses. The BackupAndRestoreActivity import goes away.

A test should check three things. With option 1, onSelectNew is called exactly once before dismiss. With option 0 or -1, no callback method is called. The dialog always dismisses.